The launcher configuration sends three of its entries (Daily Quiz, Upgrade and App Info) with bare numeric modes, 101, 99 and 98, while the launcher page that acts on them keeps its own copies of those numbers. The two places can drift apart without anyone noticing, and a reader of the config cannot tell what those numbers mean. In addition, `config(Context, int)` is full of unused locals that all equal the quiz mode and only add noise. I want the config to refer to the launcher's modes by name, with one source for each value, and the dead clutter gone. Behaviour must not change.

Right now `config(Context, int)` only declares a run of final locals, MODE_QUIZ through MODE_QUIZ14 plus MODE_QUIZ20, MODE_PRACTICE, MODE_BOOKS and so on. Every one of them is assigned EList.LIST_MODE_QUIZ and none is ever read, and the method does nothing else. The names suggest distinct modes, but the values are all identical, which can mislead. Deleting them and leaving the method empty changes no behaviour. I am keeping the method itself because callers probably rely on its signature, and that still needs a check.

In the launcher setup, the Daily Quiz, Upgrade and App Info entries pass the literals 101, 99 and 98 to configLauncher. BLauncher already defines MODE_DAILY_QUIZ = 101, MODE_UPGRADE = 99 and MODE_APP_INFO = 98, but as package-private fields. That is the root of the problem: the config side hard-codes values that the receiving page owns. If anyone renumbers them, the entries silently route to the wrong handler or to none.

I could add matching constants to EList next to LIST_MODE_*. I don't like that, because these modes belong to the launcher, not the list page, and putting them in EList would blur the rule that they must not collide with LIST_MODE_* values. Another option is local constants in BLauncherConfig, but that just duplicates the values again. So I will make BLauncher's three constants public and reference them directly from the config. Public access isn't strictly required if both classes share a package. It does state clearly that these values are part of the contract between the two classes. I will update the javadoc on BLauncher and the comment in the config so they describe these as the launcher's own modes, kept distinct from every LIST_MODE_* value, instead of "plain numbers".

Edge cases: the numeric values stay exactly 101, 99 and 98, so already-installed behaviour and any other code comparing against them are unaffected. The promo entry keeps EList.LIST_MODE_PROMO and its package-name EXTRA1, and the 20-slot arrays are still sent as they are. A useful test would check two things. First, the Daily Quiz, Upgrade and App Info slots in the sent mode array equal BLauncher's constants. Second, none of those constants equals any EList LIST_MODE_* value, which keeps the dispatch on the launcher page unambiguous.